In WebRainingLayout, the local holding one of the two 15dp sizes passed to RainingWebViewClient is called `f`. That name says nothing about what the value is. It should have a descriptive name so the call is readable, and the client should get exactly the same arguments as it does today.

At present, after loading the asset page, the method computes `CommonUtils.dp2px(getContext(), 15.0F)` twice. It stores one result in `f` and the other in `fontsize`, then passes `jsonData, fontsize, f` to `RainingWebViewClient`. The two values are identical. The only problem is that `f` is opaque next to `fontsize`. I'll rename it to `size` and keep the argument order as it is, so the client receives the same values in the same positions.

I could collapse the two identical computations into one variable. That would hide the fact that the client takes two separate size parameters, which might diverge later, so I'm leaving both in place. The same cleanup of unclear locals runs in the neighbouring weather code (`date` to `parts`, `deff` to `currentHour`, `getTodayWeather` to `updateClock`), and this stays consistent with it. Behaviour doesn't change, so there is nothing new to test beyond confirming the layout still builds and renders the raining page as before.